Recording twice in the same session overwrites the first recording, because every recording reuses the one output file chosen when the screen opens. Each recording should get its own file so earlier takes are kept. The on-screen timer also runs one second behind and can show values like 60 before rolling over. It should advance and roll over correctly.

Right now `outputFile` is built once in `onCreate`, from `Util.OUTPUT_FILE_PATH` plus `System.currentTimeMillis()`. Every later call to `startRecording` opens a `FileOutputStream` on that same path, and the existing comment admits a second recording in the same instance writes to that file again. So the earlier recording is lost. I'll build the path at the top of `startRecording`, right before the `DataOutputStream` is opened, so each start gets a fresh timestamped name. I could keep a counter instead, but the timestamp already works and two starts probably can't land in the same millisecond. Other code that reads `outputFile` after recording, such as playback or conversion, still needs a check, since it will now see the latest path.

The timer runnable checks `second>59` before calling `second++`. That means the displayed value can reach 60, and the rollover lags one tick. I'll move the increment ahead of the checks. A test should confirm that two recordings produce two distinct files and that the display goes from 59 to 0 with min incremented.